The binding adapter and its view holder call the Kotlin runtime helpers and the data binding helper through short, meaningless method names such as `ooO0oOO0`, `oo0O0oo0`, `OooOooO` and `oOoOoo0o`. Nobody can tell from reading the code which null check or bind call is being made. These calls should use the standard, readable method names, and the adapter's behaviour should stay as it is.

Today `onBindViewHolder` runs an unnamed `Intrinsics` check on `holder` and then casts it to `BaseItemViewHolder`. The view holder constructor runs the same unnamed check on `itemView`, gets a binding from `DataBindingUtil.oOoOoo0o`, and then runs two more unnamed `Intrinsics` checks on the result before storing it as `binding`. From the call sites these are the parameter null check, the bind-from-view call, a plain not-null check and the expression-value null check. So I map them to `checkNotNullParameter`, `DataBindingUtil.bind`, `checkNotNull` and `checkNotNullExpressionValue`.

I am keeping the encoded message arguments and their numeric keys (147, 54, 186) exactly as they are. I won't try to read or change those strings. The order of the checks also stays the same, because a null binding has to fail the same way it does now. I am leaving `binding.oOO0OOo()` alone for now, because I haven't confirmed which `ViewDataBinding` method it is.

Other classes are getting the same treatment, for example `BindingActivity`, which moves to `setContentView`, `setLifecycleOwner` and `unbind`. Whatever those calls resolve to at link time needs a look, so that the renamed members actually exist there. A test should check two things: binding a view that has a generated binding fills in `binding`, and a view without one throws a null-pointer error in the constructor.